Several Robolectric tests repeat the same three steps: grab the loading dialog that was just shown, press back, and wait until the portal's reply closes it. This happens in the profile, journey and entry/exit log tests. The copies should be consolidated into one shared step. Then the "leave while loading" behaviour reads the same everywhere and can be fixed in one place.

In this test class, two tests check what happens when the user backs out while a request is in flight. One is saving the edited profile and the other is opening the report screen. Each captures ShadowDialog.getLatestDialog() into a local, calls main.onBackPressed(), then Portal.await(() -> !dialog.isShowing()) before asserting which fragment is current. JourneyFragment1Test and EntryExitlogFragmentTest carry the same sequence. The only difference is where the Activity comes from. I'll move it into the existing App test helper as a static method that takes an Activity, because the entry/exit tests pass desk.current().getActivity() rather than a MainActivity.

Order matters. The dialog must be captured before back is pressed, because it's the one just shown by the click. The helper has to keep that order. Once this class no longer uses Dialog it can drop that import. ShadowDialog may still be used elsewhere in the file, so I need to check before removing it. The existing assertions on ProfileViewFragment and HomeFragment stay as they are and are what confirm the refactor behaves identically.